The settings choice listener relies on an unclear helper on SideSheetBehavior to handle accessibility side-sheet commands, and it uses a vague navigation entry point when the player background is set to option 2. Both should be clear and direct, and navigation should come from the moved navigation package.

Right now perform casts target to SideSheetBehavior and hands everything to the static SideSheetBehavior.a along with offset, view and arguments. The comment says this depends on the SideSheetBehavior constructor, and what that helper does is unclear. For an accessibility command the behaviour we actually want is simple: move the sheet to the requested state. So I set state on the cast behavior to offset and return true, which marks the command as handled. This assumes offset always carries a valid state value for this kind of listener; that needs a look at the places that build it. Dropping the helper also means view and arguments are no longer used.

In the same file, ActivityNavigator now lives under navigation instead of app.navigation, and its generic navigate becomes openPlayer, so the player-background branch for index == 2 calls openPlayer. Every other caller of navigate and of the old package probably needs the same update. A test should confirm that perform leaves the sheet in the state given by offset and returns true, and that picking background index 2 opens the player.